In the tutorial's stage-by-stage logic, the local variable that holds the shade's animated size change is called `action1`. The name says nothing about what the action does. Each tutorial step pairs this action with a move, so a reader has to trace the call to learn which part is the resize. The sibling tutorial callback has the same problem with a variable named `moveAction`, and that name is actively misleading. I want these locals named for what they do, consistently across the tutorial code, with no change to how the tutorial looks or plays.

In each tutorial stage, the shade gets one action that combines two parts. The first is built by `B0.a_2.m(b0.e_2.b.b, MainGame.viewWidth * 0.427F, 0.5F)` and stored in `action1`. The second is a `B0.a_2.e` move toward `-owner.root.getX()` and `owner.root.getHeight() * 0.53F`. The nearby comment says the 0.427 view-width figure is a height that matches the shade's starting layout in show(). That makes the `m` call probably a size action over 0.5 seconds, while `e` handles position. A generic name like `action1` hides that split. I'm renaming the local to `resize` in all three switch cases where it is assigned and passed into `B0.a_2.f`, and in its declaration.

The tutorial callback builds the same kind of action from `graphics.b` and `graphics.c_2` but calls it `moveAction`. It sits beside an actual move built with `B0.a_2.e`, so that name suggests the wrong thing. Using `resize` in both classes keeps the two readable side by side. I'm keeping a local variable rather than inlining the `m` call into `f`, because the named local is what carries the meaning. The obscure action-factory names like `B0.a_2.m` are a wider issue that I won't touch here.

These are pure local renames inside one method per class. Nothing outside refers to them, so no other code needs to change, as long as every use in each case is updated together so the code still compiles. The arguments, durations and ordering of the actions stay exactly as they are. The check is therefore behavioural: each tutorial stage should still animate the shade to the same size and position over the same time, and the tap hint and text sequences should be unaffected.